The colouring screen's activity, ColorActivity, does not build right now. It relies on several classes from the ui.view package without importing them, and it calls into pieces that do not compile yet: the share helper, the colour-tool lock manager on MyApp, the premium buy-tool dialog, and the main screen. Because of this nothing in the app module compiles, so the new Robolectric test for the colouring screen cannot run. I want the activity to compile and the colouring itself to work. Any feature that cannot be wired up yet should be parked visibly, with a pointer to the README, not deleted.

ColorActivity is failing to compile for two separate reasons. The first is plain missing imports. The activity uses `Purchase` from the billing client in `onPurchasesUpdatedEnd`, and `PermissionManager` in `onActivityResult`. It probably also uses `AdManager3`, `EventBus2`, `ProductInfo` and `PurchaseListener` elsewhere in the body, since they sit beside the other ui.view types it already imports. Those imports cost nothing, so I add them. The second reason is harder: some references point at classes that do not build yet. These are `ColorShareHelper`, `MyApp.getInstance2().getColorToolManager()` with its `LockManager.UnlockCallback`, `PremiumBuyToolDialog`, and `MainActivity`.

For those I could write throwaway stubs of each class. That would mean inventing behaviour for sharing, tool unlocking and purchases that I can't check, and those stubs would then have to be found and torn out later. I could also delete the calls, but then the wiring is lost. So I comment out exactly the dependent code and tag each held-out group with a "Held out until … (README)" note, the share helper's calls sharing one note with the helper. Each spot can then be found by a search and restored once its dependency builds. The same approach is used in ColorAboveView for its `ShareDialogFragment` field, its setter, and the replay check.

I need to be clear about what behaviour changes. `showToolDialog` becomes a no-op, so watching an ad to unlock a tool grants nothing for now. `addToolGift` itself stays in place. In the purchase listener, `onPurchasesUpdatedEnd` no longer opens the buy-tool dialog on a successful purchase. `saveAlbum`, `shareMore` and the private `share` all do nothing, and `shareInstagram` and the other share buttons go through `share`, so they do nothing too. `onActivityResult` still calls `super` but no longer handles request code 1000. `onHomeClick` no longer starts the main screen, but it still calls `finish()`, so the home button still leaves the colouring screen; it just doesn't bring up the main screen.

There are details around the fields. The `mShareHelper` field goes, and with it `getShareHelper()`, because both only exist to build `ColorShareHelper`. The `mShareHelper != null` guard in `onActivityResult` also has to go with the field. Otherwise it would fail to compile again. Also, `PermissionManager` is now only mentioned inside commented code in the parts I'm touching. If nothing else in the file uses it, the import is unused but harmless. I'd still rather keep it so that un-commenting later needs no extra edit.

The most important thing is that none of this touches the colouring path. Loading the picture, numbering the colours, touch filling, saving through `mSaveHandler` and `saveNow`, and completion all stay as they are. The `showReplayButton` path through `mAty` in ColorAboveView also still works when no fragment is set, which is now always the case. I still need to check whether any layout XML points an `onClick` at the share methods. If so, those buttons will be live but inert, which is acceptable for now but worth noting in the README.

The test should pin down the colouring behaviour. It builds a 6x4 picture and opens ColorActivity with `IMG_PATH` and `IMG_BEAN` extras. It should check that the colours are numbered by cell count: red has five cells and gets 1, blue gets 2, green gets 3. It should also check that touching cells fills them and that progress is saved to the database. It's also worth asserting that `onHomeClick` still finishes the activity, so the parked navigation doesn't quietly stop the screen from closing. Sharing, tool unlocking and the buy dialog should stay out of the test until their dependencies compile.